The init request still sends the region code as an integer, while the registration, registration-confirm and device-info requests now send it as a UTF-8 string. The server should receive the region code in the same form from every request. Init's handling of the capabilities value it reads back should also match the current server object's API.

Today the init request writes its fields in a fixed order, ending with `securityFlags` and then `regionCode`, both via `writeInt`. In `finish` it reads a capabilities int and, if `SessionManager` has a server, passes the value to `setCapabilities`. The registration, registration-confirm and device-info requests now write `AppConfig.regionCode` with `writeUtf8String`. So `regionCode` is probably a string now, and init must do the same or it no longer matches. I could convert the string back to an int, but that would keep init inconsistent with the other requests and may not work for non-numeric codes. Writing it with `writeUtf8String` keeps the field in the same position.

The server's setter for this value is now `setOptions`, so I route the capabilities value there. The null-server guard stays as it is.

A test should serialize the request and check two things: `securityFlags` is still written as an int, and the region code follows it as a length-prefixed UTF-8 string. A second test should check that `finish` hands the capabilities to the server when one is set, and skips the call when there is none.